The password screens and the network callbacks rely on bare numbers. 1 means "forget password" and 2 means "update password" in the titleType extra, and 0 means a successful result code. The meaning of these numbers is only known by convention, and the sender and the receiver of titleType can drift apart without anyone noticing. Replace these magic numbers with shared, named values so the meaning is clear and stays consistent across screens.

In ObtainCodeActivity, titleType is compared against 1 and 2 to choose between the forget_pwd and update_pwd toolbar titles. Both Volley callbacks switch on Integer.valueOf(responseBase.getResultCode()) with case 0 for success. The same numbers are set as the "titleType" extra in LoginShopActivity (1) and ShopSettingActivity (2). ModifyPwdActivity receives titleType from here and branches on it again. BaseActivity's update check and the login response also use case 0. Nothing ties these literals together except convention.

I'll put FORGET_PWD, UPDATE_PWD and REQ_SUCCESS in the project's Constants class and import it into each activity. Enum-like types or a separate class per concern were options, but titleType travels through a Bundle as an int via putInt. A plain int also keeps the existing putInt and comparison code working. The values must be compile-time constants, static final int, or the switch statements with case labels won't compile. The values have to stay 1, 2 and 0 so behaviour is unchanged. I'll check that Constants doesn't already define something that clashes with these names.

Every producer and consumer has to move together: the two launchers, ObtainCodeActivity, ModifyPwdActivity, and all the result-code switches, including BaseActivity's. Otherwise some places still use a raw literal. The non-numeric resultCode risk noted in the existing comments is not affected by this refactor. A test should check that each launcher's titleType value selects the matching title in both password screens, and that a "0" result code still goes down the success branch.